The bottom sheets do not follow one consistent Hilt setup. TeamAgeAndLevelBottomSheet extends BottomSheetDialogFragment directly under a bare @AndroidEntryPoint, while other sheets already extend their generated Hilt_ base. All of them should use the same explicit form, so injection and the Hilt view models keep working reliably.

Right now TeamAgeAndLevelBottomSheet carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment itself. That short form depends on the Hilt Gradle plugin rewriting the superclass. Some sibling sheets, such as MessageReactionsDetailBottomSheet and NiftBottomSheet, already extend Hilt_ classes but still use the bare annotation. That mix is fragile. If the bytecode rewrite is not applied to this code, probably because of how the project is configured, the sheet never gets its Hilt base. Then its TeamAgeAndLevelViewModel, obtained through viewModels(), probably cannot be created by Hilt's factory.

I'll switch to the explicit long form. The annotation names BottomSheetDialogFragment as the base, and the class extends Hilt_TeamAgeAndLevelBottomSheet. This file already imports BottomSheetDialogFragment, so no import change is needed. Sheets that lack the import need it added. The other bottom sheets get the same treatment, including the constructor-parameter sheets like SyncScheduleToCalendarBottomSheet. A test should open this sheet and confirm that the view model resolves and the sheet inflates without an injection crash.